The classes that talk to the shared database do not agree on how to reach it. In this one, deleting a record closes the shared database after its transaction, whether it succeeds or fails, so later work in the same session may find it closed. Some reads and the per-id cleanup deletions also go through a different handle name than the rest of the class. I want every read, write and transaction here to use the one shared handle, and a finished write to end only its transaction, leaving the database open for whatever comes next.

Right now `_deleterecord` runs its DELETE and marks the transaction successful through `cdatabase._database`, then calls `cdatabase._closedatabase` on both the success path and the catch path. The comment there even says the shared database is closed either way. Elsewhere in the class, the framework-id list query, `_getsourcename`, and the query and per-id deletions in the orphan cleanup go through `cdatabase._sql` for `ExecQuery`, `BeginTransaction`, `ExecNonQuery` and `TransactionSuccessful`. The cleanup loop already finishes each deletion with `cdatabase._endtransaction`, so this class mixes two handle names and two ways of finishing a write.

The closing is the part that hurts. The database is shared, so one delete closing it leaves the next caller in this class, or in another one, working against a closed handle. The other classes that change with this one show the same problem. The system record and tie records read `max(RecordID)` right after finishing their insert transaction, and that read only makes sense if the database is still open. The handle aliases (`_sql` here, and `_connection`, `_sqlconnection` and `sqlDb` elsewhere) probably all exist on the cdatabase class. I still need to check whether they point at the same object or could hold separate connections. Either way, transactions begun on one name and ended by a helper that works on another are hard to reason about.

I could keep `_closedatabase` and make every reader reopen the database on demand. That would scatter open logic across every class and still pay for a reopen after every write. Ending the transaction and leaving the connection open matches what the cleanup loop already does, so it is the smaller and more consistent choice. I am settling on `_database` because `_deleterecord` already uses it. I will switch the three `ExecQuery` calls and the loop's transaction calls to it, replace both close calls in `_deleterecord` with the transaction-ending call, and update the comment so it says the transaction is ended on both paths.

For edge cases, a failing delete still has to end its transaction so the change is not committed, and the method should still log and return false, as it does now. In the cleanup loop, each id still gets its own transaction, so a failure partway through leaves earlier deletions committed. I need to look at that loop's catch path to confirm it also ends the transaction, and at where `_deleterecord` begins its transaction, to be sure it begins on `_database`. I also need to check the cdatabase class itself. If the old aliases and the close helpers go away, the other classes that still use them must switch in the same pass, or the build breaks.

A test should delete a record and then, without reopening anything, run `_getsourcename` or the framework-id list query and get a correct result that no longer includes the deleted row. It should force a delete to fail and check that the method returns false, the row is still there, and the database can still be queried. It should also run the orphan cleanup with several ids, where one fails, and check that the others are gone.